In the real estate product editor, tapping the toolbar's icon reopens the type selector instead of closing the form. The other editors, such as the expert and shop product ones, go back when that icon is tapped. The real estate editor should do the same, so the icon behaves consistently and users can leave the form.

Today, case 4 of ProductActionClickListener calls activity.showTypeSelector(), so the toolbar icon brings the type picker back up and never leaves the screen. The expert editor's default branch and the shop product listener already close the form with MyApp.getMessageHelper().goBack(activity). I'll use that same helper here and not finish the activity directly, so all editors share one back path. I'll add a short comment saying the icon closes the form, as in the other editors.

While I'm in this listener, I'll bring it in line with names the other editors now use. The save case reads activity.actionType instead of activity.mode. It calls showLoading() on the submit button instead of startLoading(), which matches the expert editor's ProgressButton calls. The ordinal logic stays as it is: 0 stores, 1 updates, and any other value fills the product but sends nothing and never starts loading. I still need to check that the activity really exposes actionType and that the button has showLoading. A test should check that tapping the toolbar icon leaves the editor, and that the loading state appears only for ordinals 0 and 1.